The dependency-injection factory classes import Factory and Provider from packages with unclear short names (rb, zb, mj, uj, di, inject). Retrofit is imported from sh. These don't match the real library packages, so the factories can't resolve against the actual DI and Retrofit libraries. They should import from the real packages.

The AddEditContactViewModel factory builds the view model from six dependencies, resolving every provider again on each get(). It currently imports Factory from rb and Provider from zb. Neither matches a library package the project should depend on. The factory's behaviour is fine; only the import sources are wrong. I'm pointing Factory at dagger.internal.Factory and Provider at javax.inject.Provider, the types the DI framework expects factories to implement and accept. Adding an alias class under the odd package names would only hide the mismatch.

The same inconsistency runs across many sibling factories. Some use rb and zb, some mj and uj, one uses di.Factory and inject.Provider, and the Retrofit-based service factories take Retrofit from sh instead of retrofit2. Each of those needs the same fix. Import ordering stays loose for now. A build that compiles every factory against the real libraries is the check. A test calling get() should confirm each call still builds a fresh view model.